Replies from the device are not always read as they were sent. A reply that has only a head, such as a 404 with no body, does not end cleanly while the line stays open. A reply longer than the response-head buffer does not fit in it. Asking for the response head a second time does not give back the same reply. Every request these jobs make depends on this reply handling, so it should be fixed and then pinned by a test. The test should also cover reading the XML messages that come back.

Today HttpSocket's head-reading loop sets bEndResponse only when it has seen "\r\n\r\n" together with "</TYCMSG>", or the odd "</TCYMSG>". A 404 with Content-Length: 0 and a kept-alive connection carries neither tag, so the loop does not end. The copy into m_responseHead uses sb.toString().length() rather than the byte length and never grows the array. A reply of more than a thousand characters probably overruns it. When m_bGetResponseHead is already set, the method returns the still-empty StringBuilder, so a second call loses the reply.

In HttpSocket I want three changes. A receive that times out after the head, with nRecv equal to 0, should end the reply. The byte array should be used for the copy, and m_responseHead should be reallocated when the bytes do not fit, with m_iResponseHeadSize recorded. When the head is already held, the stored bytes should be returned. I could cut the reply to the buffer the way RtspSocket cuts to 1023 bytes. Here the XML body lives in that same buffer, though, so cutting it would drop message content. Some smaller fixes belong alongside. The cookie header line should read "Cookie:". A failed connect should call dtor(). RtspSocket needs the matching head handling and should close a pending channel after a connect timeout.

The test needs a peer that answers without closing, because a close would hide the timeout path. I'll open a ServerSocket on port 0 and answer from a daemon thread. That thread reads each request head up to its blank line and writes the next canned reply: first the bodiless 404, then a 200 whose Data holds 1100 characters. It then waits on a further readline so the line stays open. Each sendRequestHead runs through an executor with a 10-second bound, so a hang fails the test instead of blocking it. Afterwards getServerState should be 200. getResponseHead, asked again, should end with the big body. getResponseByteBuff, cut at GF.strlen, should load into CCoreXML and give the Data back whole.

The same test should also pin down CCoreXML as the config readers use it. LoadXML should accept text that still carries the HTTP head. Query("Name") should return the element's text. MoveTo should return false for an absent element such as ConnectInfo and true for Rtcp. Reloading GetXml(GetCurrentElem()) into a fresh instance should let Query("Port") return "5", even with an empty Note next to it. Whether CCoreXML itself needs changes for these cases still needs a look.